On the settings root screen, tapping the Advanced settings row does nothing. It should open the advanced settings screen inside the preferences flow, the same way the profile and sign-out rows already lead somewhere. Users currently have no way to reach those options.

Right now PreferencesRootNode hands TgPreferencesRootView an empty lambda for onOpenAdvancedSettings, so the row is drawn but inert. Only the profile header and card (onOpenEditProfile) and sign-out (onSignOutClick) are forwarded to the Callback plugins, and the class doc says the other rows open nothing. The root node doesn't own navigation; the parent PreferencesFlowNode does, by pushing targets onto its backstack. So the fix follows the existing pattern. I add an onOpenAdvancedSettings method to Callback and have the row's lambda call it on every registered Callback plugin. I also update the doc comment so it lists the Advanced settings row.

I don't want the root node to build or push AdvancedSettingsNode itself. That would break the split the other rows already use. The flow node has to implement the new callback by pushing an AdvancedSettings target and resolving that target with createNode<AdvancedSettingsNode>. Any other implementers of Callback will probably need the new method as well, so I should check for them. A test should confirm that clicking the row invokes the callback exactly once, and that the flow then shows the advanced settings screen. The remaining rows (About, Report problem, Developer settings) should stay no-ops.